When the phone screen goes off, the home lock overlay for themes other than the dots one loads lock1_bg.jpg, not lock2_bg.jpg. It should show lock2_bg.jpg, even when lock1_bg.jpg is missing, so users see their own picture behind that lock.

Today BackgroundLoadTask sets service.cacheFile to the lock1_bg.jpg file under the app's Background folder. It decodes that file if it exists. Its comment says the path is stored on the service so that showBackground checks the same file. So the fix is to point cacheFile at lock2_bg.jpg in that one place. Both the load and the later check then follow it, and I don't need a second hard-coded path in showBackground. Nearby, the tile theme screens (AppLockThem6, AppLockTheme7, AppLockTheme8) decode their own lockN_bg.jpg and get null when it is gone. They should fall back to AppLockApplock7.defaultBackground. Theme 8's tile alpha also moves to the float setAlpha(0.5f).

The service test should pin the file choice down. It writes a 50-wide lock2_bg.jpg and deletes lock1_bg.jpg before the second screenOff. Then it asserts that the background on rll_main_rnd is 50 wide. Deleting lock1 makes sure the overlay does not still depend on it. The existing checks that the overlay is attached and that setting is visible stay in place.